Several classes in the core and binding code carry long, scrambled-looking names such as SlAdkiYPERSiKoviYs0kClosure649081128 and SlADk1yp3Rs1K0V1ysOkClosure295923868. Nothing in these names says what the classes do, so the tests and callers that use them are hard to read and hard to search. These classes should have descriptive names that say what they are. Their behaviour should not change, and every user should keep compiling.

The test file that covers these pieces uses two of the unclear names. It builds an SlAdkiYPERSiKoviYs0kClosure649081128 as a Java7Support to check findConstructorName on constructor parameters. In a custom deserializer it throws SlADk1yp3Rs1K0V1ysOkClosure295923868.ofRequest and then asserts on getPacket().getLineNr() of the caught instance. The first class reads the java.beans @Transient and @ConstructorProperties annotations, so I am naming it Java7SupportImpl after the interface it is used as. I am naming the second InvalidDefinitionException, because the test throws and catches it as the error raised while reading. The classes are renamed in place: their constructors, the ofRequest/ofState factories and the fields stay as they are, and only the type names change.

In this file the work is the core import, the constructor call and both references to the exception type, in the throw and in assertThrows. Other files change along with it. Another test file renames a class to TypeKey, which clashes with Jackson's com.fasterxml.jackson.databind.util.TypeKey, so that import goes away and the Jackson one is written out in full. Any other callers of the old names probably also need updating, and that still needs a look. The existing assertions should keep passing unchanged. That pins down that findConstructorName still returns "b" for the two-argument constructor and null for the others, and that the line number reported for the failure is still 1.